In the ad-break context card component, the builders' finished component is read through an opaque field name, A01, in three return paths. Readers cannot tell what that field holds. The code should read it through a name that says it is the built component, with no change in behaviour.

Three return paths in this render logic end by returning the builder's A01 field. These are the playback-not-allowed branch that adds a translation label, the playback-allowed branch that frames only the CTA button, and the action bar that holds the more and info buttons. In each case, once the children are attached with ACf, that field is the Component being handed back. The name A01 says nothing about that. The field belongs to the shared builder class, so renaming it to `component` means changing that class and every other place that reads it, probably in other files too. Each of those call sites needs checking.

I am keeping this a pure rename. I am not adding a build() wrapper or restructuring the builders, so the component each branch returns stays the same. The only thing to check is that the project compiles and that nothing reaches the field by reflection. No new test is needed. Existing rendering tests for these branches should pass unchanged.